Several endpoints in our Retrofit request interface will only take a `HashMap<String,Object>` for their form fields: page search, video channel, video details, article info, voice info, the doctor video list and ask detail. A caller that already holds some other kind of map, such as an ordered map or an immutable one, cannot pass it and has to copy it into a new `HashMap` first. The form-field parameter of these endpoints should accept any `Map<String,Object>`. Existing callers must keep compiling, and the requests sent must not change.

Right now each of these form-encoded POST methods declares its `@FieldMap` parameter as `HashMap<String,Object>`. The methods are `getPageSearchList`, `getVideoChannel`, `getVideoDetailC`, `getVideoDetail`, `getArticlesInfo`, `getVoiceInfo`, `getVolist` and `getAskDetail`. Retrofit turns each entry of the map into a form field and does not care about the concrete map class. The `HashMap` in the signature is a narrower type than the annotation needs, and it pushes that choice onto every caller. The new screens, such as the voice details activity, build their parameters in a `HashMap`. Those still fit, but any caller that wants an ordered or prebuilt map is blocked.

The smallest fix is to declare the parameter as the `Map` interface. That means importing `java.util.Map` next to the existing `java.util.HashMap` import. The `HashMap` import probably stays because other methods in the interface likely still use it, but I should check. If nothing else references it, it becomes an unused import.

I could leave the signatures alone and tell callers to copy into a `HashMap`. That just spreads boilerplate around. I could also declare `Map<String,?>` for maximum flexibility. Staying with `Map<String,Object>` keeps the change to a single type widening. Every existing call site that passes a `HashMap<String,Object>` compiles unchanged, so no caller has to be edited. I am limiting this to the methods listed above. The terms endpoint between them, and the doctor-backend methods further down, still need a look to see whether they carry the same narrow type. If they do, I'd change them in the same way for consistency.

There are a few edge cases. Retrofit's handling of null keys or values in a field map is independent of the declared type, so callers still have to keep nulls out, as the note on `getAskDetail` warns. Field order follows the map's iteration order. With `HashMap` that order is unspecified. A caller passing a `LinkedHashMap` would now get a predictable order, and the server should not depend on order either way. Retrofit builds its proxies at runtime from the interface, so the signature change causes no reflection trouble. Any other module that calls these methods and was compiled against the old signatures does need recompiling.

A test should pin down two things. First, a non-`HashMap` map, for example a `LinkedHashMap` or an unmodifiable map, can be passed to each of these methods. Second, against a mock server the request body holds exactly the expected form-encoded fields, with the `NO_ENCRYPTION:YES` header where it is declared. A second case passing a plain `HashMap` should produce the same fields, which confirms existing callers behave as before.